Our DAO code binds its SQL through a project-local query class, app.di2.RoomSqlQuery, instead of Room's own androidx.room.RoomSQLiteQuery. Even its pool field is named inconsistently (pool here, queryPool elsewhere). Queries should use the Room library type directly so every DAO is consistent and easier to maintain.

Right now queryDialogUuids reads RoomSqlQuery.pool into a local it never uses. It then gets a query from ViewUtils.obtainRequest(1, "select dialogUuid from dialogs where userUuid = ?") and types it as RoomSqlQuery. StoryDaoImpl and PostFeedRepository read RoomSqlQuery.queryPool, so this method also differs from them in the field name. I'm switching the import and both references to androidx.room.RoomSQLiteQuery and RoomSQLiteQuery.queryPool. I'm keeping the pool read so the method behaves as before.

MessageDaoImpl moves to RoomSQLiteQuery.acquire, whose argument order (sql, count) is the reverse of obtainRequest's (count, sql). Here I keep the ViewUtils.obtainRequest call to avoid swapping arguments by mistake. That means obtainRequest now has to return RoomSQLiteQuery, which I still need to confirm. The null branch still binds NULL at position 1, so a null userUuid matches no rows. A test should cover both cases: a null user returns an empty result, and a real uuid is bound at position 1 and returns its dialogs.